One throttled-click extension is imported under a different alias in each file, including setDebouncedClick, onClick, setDelayClick, throttleClick, setClickWithDelay and setClickListener. That hides what the call does and makes code hard to search. Every call site should use the real name, setThrottledClickListener.

In this fragment, the report list imports app.extensions.setThrottledClickListener as setDebouncedClick and uses that alias on tv_requery_status. The name suggests debouncing, but the function is a throttle. Other files alias the same function as onClick, setDelayClick, throttleClick, setClickWithDelay or setClickListener. Someone grepping for setThrottledClickListener misses these call sites, and onClick or setClickListener can easily be read as an unthrottled listener. I drop the alias and call the function by its own name. Renaming the extension instead would not remove the per-file drift.

Behavior stays the same, since only the import name changes. The tv_requery_status lambda body, with its order_id and order_type extras, is unchanged. In files where a lambda uses a labeled return such as return@throttleClick, the label has to change to the new name or compilation fails. There is no runtime behavior to test. The real check is that the project compiles and that no aliased import of setThrottledClickListener remains anywhere.